When a technician asks for a remote diagnosis through the chat and the user accepts, the app opens DiagnoseActivity, but nothing happens after that. The session is never set up. The technician is never told which remote service to join, the device never connects to it, no diagnosis pages appear, and a "stop" from the technician does not close anything. Remote diagnosis started from the chat is therefore unusable.

Once the user accepts, the session should run in DiagnoseActivity:
- the app tells the technician its remote service and joins that service;
- it shows the pages the other side's diagnosis sends;
- it ends when the technician stops.

A test should cover this whole flow from end to end.

Today the remote start screen is only exercised one way in this test class. startFromGuide builds RemoteGuideActivity, taps its start button and checks that the next started activity is RemoteStartActivity. It then builds that activity, idles the main looper for a second so the next tap is not read as a double tap, and taps remote_diagnose_start. The chat path needs the start screen open and listening, with no tap on start. So I am splitting the helper. A new openFromGuide returns the set-up RemoteStartActivity, and startFromGuide calls it and keeps the idle-and-tap. The existing tests keep exactly what they did.

The real gap is in DiagnoseActivity. launchRemoteDiag(int type) has an empty body, and openRequestedPage never looks at the "RemoteDiagInfo" extra the accept sends along. I am making openRequestedPage read that RemoteDiagRunningInfo, copy its bundle into the activity's own remoteDiagRunningInfo, and call launchRemoteDiag with the bundle's "identify".

launchRemoteDiag then does the following:
- sets the remote flag and the diagnose status;
- registers a listener on DealDiagMessageHandler so a change from the other side finishes the activity;
- for type 0, joins the service named by ip, port and domain;
- otherwise, asks RemoteDiagAction for this side's remote service address off the main thread, sends "start" with that address to the technician, and connects.

I am keeping this inside DiagnoseActivity rather than in RemoteStartActivity because the session has to outlive the start screen, and the page fragments live in DiagnoseActivity.

For the test, the chat relay comes from ImRelayServer.ensureStarted. The remote service is a FrameServer, and the API server's relay port property points at it, so the address the app fetches resolves to that FrameServer. The service address itself comes from the config table the app's start fills. So the test creates a fresh table and runs ConfigAction.updateConfig; this probably relies on the config changes made alongside this one. I also clear FeedbackDiagControler's handler, because a fresh process has no running diagnosis to hand remote data to, and I set user_id so the chat logs the device in as "100000000".

The test then drives the technician side through a ChatPeer:
- Once both users are online, the technician sends "askfor" with a serial number and car name.
- The test waits for a new dialog, confirms it, and expects "accept" back plus a started DiagnoseActivity intent.
- A real device hands that intent over across a process boundary, so the test writes it to a Parcel and reads it back before opening DiagnoseActivity. This pins down that the extra survives parcelling, and that the info names "tech1" as the userId.
- It expects one login frame on the service whose body carries the serial followed by a tab, and a "start" to the technician whose port matches the service.
- It feeds the service replies and a type-300 menu page, then checks that a MenuListFragment shows "Engine".
- Finally a "stop" from the technician must finish the session.

Edge cases I want covered are the ordering and the teardown. The test waits on real conditions rather than fixed sleeps, because chat, HTTP and socket traffic all run on other threads. In the finally block I clear the relay port property, reset the remote flag, close the RemoteSocketControler connection, and close the peer and the service. The shared chat relay stays up, since it is started with ensureStarted and probably reused. Leaving the remote flag set or the socket open would leak into the other tests in this class.

What the test should pin down overall:
- the accept reply;
- the DiagnoseActivity target;
- the parcel round trip;
- the "start" message carrying the service's port;
- the login frame content;
- a rendered menu page;
- finishing on "stop".